The TV card presenter code still has redundant explicit casts on findViewById results. These add noise and trip static-analysis and lint warnings. Clean them up in the video card view setup, alongside similar tidy-ups elsewhere in the TV UI, without changing behavior.

In VideoCardPresenter's card view constructor, after inflating either tv_video_card_movie or tv_video_card, the code assigns _imageView, duration, _titleView and parentalControl by casting findViewById results to ImageView or TextView. The neighbouring lookups, cardview, carouselFadingLayout and cwProgress, already rely on the generic findViewById that infers the type from the assignment target. That makes the casts redundant, and mixing both styles is inconsistent, so I'll drop them. The fields keep their declared types, so the compiler still checks the assignments.

A runtime ClassCastException at the assignment can't be introduced or removed by this, because the generic method casts at the same point. I'm also not going to convert these lookups to view binding. That is a bigger change across both layouts. Related files get the same treatment: redundant casts in ImageCardViewPresenter.updateTextColor, the needless int cast around getDimensionPixelOffset in the RowsSupportFragment classes, and fields or locals that shadow class names or outer fields get renamed. A smoke test that both card layouts inflate and bind is enough.